The contains method of MapEntrySetView uses opaque local names, z and obj, which hide what the entry-membership check is doing. It should be renamed so the lookup result and the final answer read clearly, with behavior left exactly as it is.

Right now contains rejects anything that is not a Map.Entry. It then looks up the entry's key in nodeMap and stores the result in obj. If obj is non-null, the answer is Intrinsics.areEqual against the entry's value. Otherwise a null value counts only when the key is present, checked with containsKey. The answer goes into a boolean z that is returned. The logic is right, and the existing comments already explain the null ambiguity. The names are the only problem: a reader has to trace through to learn that z means "found" and obj is the mapped value.

I'll rename obj to value and z to found, and keep the branching, the comments and the two-step null check unchanged. I could collapse everything into a single return expression, but keeping the structure avoids any risk to the null-key-present case. Existing tests covering a missing key, a key mapped to null, and mismatched values should still pass unchanged.